The main ad view holder no longer builds against the code around it. The ad view listener, the content adapter it creates and the ad list models have all been reshaped: callbacks have new names, the nearby-building data has a different collection type, and the view-type enum used to find the seller row has changed. The holder needs to line up with these so the ad detail screen compiles again and behaves as before: retry reloads the slot, seller status is requested when needed, unavailable ads are reported, and the seller row refreshes when its info changes.

Today the holder binds each slot through `bindContent`, passing the recommended-ads list, `adListId.nearbyBuildingList` and the slot index. It builds the adapter with an `onAnimationNeeded` lambda that briefly animates the list height, and an `itemCallback` lambda that scrolls to the item just above the clicked one. Retry shows PROGRESS and calls `listener.onRetry(slotIndex)`. A successful bind calls `onSellerInfoNeeded` unless `fetchingSellerOnlineStatus` is set. NO_CONTENT and error both call `onAdContentUnavailable`. None of these names fit the reshaped listener and adapter, so the fix is to use the names they now declare: `onLoadAd`, `onSellerInfoRequested`, `onAdNotAvailable`, and `refreshHeight` and `onSeeMoreClick` for the adapter lambdas. The lambda bodies and the branching on status code stay as they are.

On types, `bindContent` still takes a `MutableList<ListingNearbyProperty>`, but `nearbyBuildingList` is probably now a read-only list. I can either widen the parameter or copy at the call site. The adapter it feeds seems to expect a mutable list, so I copy with `toMutableList()`. The catch is that the adapter then holds its own copy, and later changes to the model's list will not reach it without a rebind. I think that is acceptable, since retry already rebinds the slot, but I still need to confirm nothing relied on the shared reference. The recommended-ads parameter becomes a non-null `List<RecommendedAds>`. That only compiles if the model field is non-null too, which I still need to check.

`notifySellerInfoChanged` uses `AD_SELLER_INFO.value` directly as the adapter position. The enum now has to be addressed by `ordinal`. This holds only if the declaration order of `AdParamViewType` still matches the adapter's row positions, and I need to check that against the adapter. If it does not, the wrong row refreshes without any error.

Tests should pin down the following. Retry shows PROGRESS and calls `onLoadAd` with the same slot index. Seller info is requested only when it is not already being fetched. Both NO_CONTENT and error states report `onAdNotAvailable` with the ad's params. `notifySellerInfoChanged` refreshes the seller info row itself.